The section header with a tooltip still uses the older tooltip popup API. That API only knows a click callback and two flags. The header should use the dismissible tooltip component instead. A tap outside the bubble should close it and report the dismissal through the existing onTooltipClick callback. The header title and the tooltip text should keep the same look.

Today BFSectionHeaderTextWithTooltip calls TooltipPopup, with null as the first positional argument and an onClick lambda that forwards to onTooltipClick. The anchor comes in through tooltipContent, which hands a modifier to a Box around the sectionTitle Text. The bubble comes in through bubbleContent, which holds tooltipText.orEmpty() in textInverse with 16.dp padding. Visibility is set by canShowTooltip = false and hasTooltip. That API has no notion of dismissing the bubble, so a tap outside it does nothing. I want the header on DismissibleTooltipPopup, which takes an explicit modifier, an onDismissRequest, and separate anchorContent and tooltipContent slots.

The mapping is direct. The old anchor lambda moves to anchorContent, the bubble moves to tooltipContent, and onTooltipClick becomes the dismiss handler. I set dismissOnClickOutside = true and pass a plain Modifier. For visibility I carry over the same inputs as visible = false && hasTooltip. That keeps the bubble hidden exactly as often as it is now, and the hard-coded false still needs a look. A null tooltipText still falls back to an empty string. The inline comment still names TooltipPopup and should probably be updated. A test should check that the title renders through the anchor, that no bubble appears while visible evaluates false, and that a dismissal reaches onTooltipClick. The previews also need to use the current parameter names so they still compile.